ItemCallbackAction and the other small zero-argument action classes can only be handed over as Function0. The callers that run these actions expect the B6.a_2 callback interface, so they cannot accept them. Each action needs to be usable there and behave exactly as its invoke does today.

Today ItemCallbackAction implements Function0. Its invoke passes item to callback, drops the callback's result and returns Unit.INSTANCE. Both switchIndex cases do the same thing. The callers now hold these actions as B6.a_2, whose single method a() means "invoke", so an object that is only a Function0 does not fit. I could wrap each action in an adapter at every call site. That scatters glue code everywhere. Instead I change the implemented interface to B6.a_2 and add an a() override that simply returns invoke(). The existing invoke logic and the switch stay as they are, so behaviour cannot drift.

The same change is needed in every sibling action class: StateResetAction, CombinedAction, DismissAction, VipGateAction and the rest. The Function0 import may become unused. Anything that still calls these through the Function0 type probably needs a look, since they would no longer match that type unless B6.a_2 extends it. A test should check that a() calls callback exactly once with item and returns Unit.INSTANCE, whatever switchIndex is.